The live-room API interface is hard to read and maintain. Its endpoints are marked with annotations whose names (o_2, e_2, f_2, d_2, u_2) say nothing about whether a call is a form POST or a query GET, and every method returns the unclear rx.e_2 type. Several method names also differ from the names used for the same operations elsewhere in the app. I want the interface to use the standard Retrofit HTTP annotations and RxJava's Observable, with clearer method names. Paths, HTTP verbs and parameter maps must stay the same, so that requests to the server do not change.

Right now each method in LiveRoomApi carries d4 annotations. o_2 with e_2 pairs with a d_2 map parameter, and f_2 pairs with a u_2 map. Every method returns rx.e_2 wrapping a BaseModel. From how the pairs are used, o_2/e_2/d_2 act as POST, FormUrlEncoded and FieldMap, and f_2/u_2 act as GET and QueryMap. Nobody can tell that without cross-referencing, and rx.e_2 stands in the place an Observable would. MineApi, GiftApi and FoodApi use the same scheme, so I am converting them in the same pass to keep the API layer consistent.

The plan is a one-to-one mapping. o_2 becomes POST, e_2 becomes FormUrlEncoded, d_2 becomes FieldMap, f_2 becomes GET, u_2 becomes QueryMap, and rx.e_2 becomes rx.Observable. I am replacing the d4 imports with the retrofit2.http ones and adding an import for rx.Observable. I am not touching path strings, because the wire format has to stay identical. That includes gettoken, sign_up and the slash-less paths. Every verb and every parameter map stays as it is: POST/form endpoints remain form endpoints, and GET endpoints keep query maps.

I am also renaming methods to match how callers describe the operations. addLiveViewLog becomes reportEnterLive, addWatchVideoTime becomes addWatchIntegral, and getBarrage becomes getBarrages. getRongToken, getLiveView, addGift and signUpOrder keep their names. The two former raw-BaseModel calls get type arguments: reportEnterLive returns BaseModel<BaseModel> and addWatchIntegral returns BaseModel<Object>. addGift stays as a raw BaseModel. The doc comment above the two renamed calls still names addLiveViewLog and addWatchVideoTime and says they return a raw BaseModel. After this change that comment no longer matches the code, so it needs a look. The renames and new types mean every caller of these methods probably has to change: call sites, and any subscriber typed against the old generic shape. I still need to search the project for each old name and for uses of rx.e_2.

For checks, the project has to compile once callers are migrated, since any leftover reference to the old names or types will fail the build. A useful test would build the interface through a Retrofit instance against a mock server. It should confirm that each method hits the same relative path with the same verb. POST calls should send a form-encoded body holding the map entries, and GET calls should put them in the query string. It should also confirm that a BaseModel payload, including a list payload for getBarrages, still deserializes into the declared types.